The gift click handler in PortugalActivity$4$20 builds its four reward labels ("+100", "+200", "+300", "+500") into locals named concat, concat2, concat3 and concat4. Those names say nothing about which amount each one holds. A reader has to trace each branch to confirm that the label shown matches the points added to score. The same handlers in the other activities have the same opaque naming. I want the locals named after the gift amount they carry, with no change in behaviour, so that a wrong label is easy to spot when someone edits the rewards.

Right now the handler plays gift_effect1 and draws nextInt(4), a value from 0 to 3. It builds four strings by prefixing "+" to 100, 200, 300 and 500, then runs exactly one branch. That branch adds the matching amount to this$0.score, makes showGiftText and show12Text visible with the same string, and posts its own delayed runnable for 1000 ms. After the branches, scoreText is updated. The logic is correct. The problem is only that concat through concat4 are positional names, so nothing local ties concat3 to 300. A typo such as adding 300 but showing concat4 would go unnoticed.

I will rename the locals to gift100, gift200, gift300 and gift500, so each branch reads as "add 100, show gift100." I am keeping the four precomputed strings and the existing "+".concat(String.valueOf(n)) form, rather than collapsing the branches into a table lookup or a single "+" + amount. Restructuring would change more than a naming fix needs. It would also make this handler diverge from the sibling handlers in Easy$4$59 and DeutchActivity$4$59, which I am renaming to the same gift100…gift500 names so the three classes stay parallel.

The same cleanup applies to the double-score handlers. In Easy$4$56 and PortugalActivity$4$17, the valueOf, valueOf2 and concat locals become bonusText (bonusScoreText in PortugalActivity$4$17), scoreString and bonusText. In DeutchActivity$4$59, uu1 becomes scoreString. None of these renames touch control flow, the 1000 ms delays, the runnable classes posted, or the order in which score is updated before scoreText is set. There are no edge cases beyond checking that every use of an old name is replaced. All the locals are method-scoped, so nothing outside these methods can refer to them.

A test should pin down the behaviour that must not move. For each value of nextInt from 0 to 3, score increases by 100, 200, 300 or 500 respectively. Both showGiftText and show12Text become visible with "+" followed by that amount. scoreText ends up showing the updated score. If the Random can be controlled, each branch can be checked directly. Otherwise, checking that the displayed label always matches the score delta covers the property this rename is meant to make obvious.